Two check types are wired up wrongly in the checks registry. CREATIVE_G is registered for set-slot packets, but its factory builds a CheckSettings object instead of a creative-slot check. POSITION_D is registered for position packets, but its factory builds a CheckConfig object instead of a position check. Because of this, enabling either check in configuration does not run the intended detection logic: the registry hands back a settings or config object in its place. Each of these two check types should produce its own real check, consistent with the other entries in the same group.

In the registry constructor, each register call pairs a wrapped packet class with a factory lambda and a CheckType. The set-slot group for CREATIVE_C, D and F uses the CreativeSlotCheckC, D and F classes. The position group uses PrinterMovementCheck, PositionCheckB and YLimitCheck. The outliers are CREATIVE_G, whose factory returns a new CheckSettings, and POSITION_D, whose factory returns a new CheckConfig. Those names read like option or configuration holders, not checks. The lambdas probably compile only because those types share the constructor signature and are assignable to what the factory expects. Whatever the reason, the registered "check" for those two types does not inspect packets the way its siblings do.

The fix that fits the surrounding code is to give each type a real check class named by the established convention: CreativeSlotCheckG and PositionCheckD, each taking the player and check options like the others. I could special-case or skip these two types in the registry, but that would leave CheckType entries that silently do nothing and would break the one-class-per-type pattern. Naming them after the existing pattern also keeps the group easy to scan. These classes have to exist with the matching constructor and proper packet handling, so the related files change as well. I still need to check what behaviour CREATIVE_G and POSITION_D are meant to enforce, and whether CheckSettings or CheckConfig are used elsewhere in ways that depended on this registration.

A test should resolve the registry for CREATIVE_G with a WrappedSetSlot and for POSITION_D with a WrappedPosition, and assert that the created instances are the dedicated check classes. A basic flagging test for each new check would also confirm they actually react to packets.